When the system recreates the home screen's sort-by bottom sheet, for example after the activity is rebuilt, the sheet needs a no-argument constructor and a way to find its host activity. Today it has neither, so the recreated sheet cannot work. A recreated sheet should still open on the home screen and apply the chosen sort to the effects list.

BottomDialogSortBy takes its HomeActivity through a constructor and stores it in `activity`. When it inflates its view it uses that field to colour the current sort row and, probably, to re-sort. The system recreates fragments reflectively through a public no-argument constructor. The sheet has none, so recreation fails. Even if it had one, `activity` would stay null and the first getResources call would crash. I could try to carry the activity through arguments, but an activity cannot go in a Bundle. The reliable way is to fall back to the host the sheet is attached to: if `activity` is null when the view is created, take it from g() and cast it to HomeActivity. That cast assumes the sheet is only shown from the home screen, which seems to hold today.

The existing constructor stays as it is, so current callers don't change. In HomeMenuTest I'll build the sheet via getDeclaredConstructor().newInstance() and show it on home.i() under the tag "show". Then I'll tap ll_oldest, wait for loading to finish, and assert that the first item is "Film Burn". That proves the recreated sheet reaches its host and re-sorts the list.